When the user finalises a second batch of postcards in the same session, the success and failure counts carry over from the previous run. The totals shown are wrong. Each new send run should start counting successes and failures from zero.

In FinalisationViewModel, the start-of-run branches reset remainingCards and totalVerso. One branch covers several versos with currentVerso at 0, the other covers a single verso. cardsSucceed and cardsFailed are never reset; the field comment even says they keep counting across runs. Since the view model outlives a single run, a second run adds onto the old numbers. Whatever reads these counters, probably the end-of-run summary or the decision to offer a retry, then sees inflated values.

The fix is to zero both counters in the same two branches where remainingCards and totalVerso are reset, and to update the comment to match. I keep the reset inside those branches rather than at the top of the method, because the method is probably re-entered per verso with currentVerso above 0, where counts must accumulate. A test should run one batch, then a second, and check that the counters reflect only the second batch. It should also check that they still accumulate across versos within one run.